Preview views such as the photo frame thumbnail look up their title and image views through hand-kept resource ID holder classes like ResourceIds4.ViewIds. These can drift from the real layouts. They should resolve IDs through the app's generated R class instead, so that lookups always match the inflated layout.

Today PhotoframePreviewView calls findViewById with ResourceIds4.ViewIds.title to set the frame's name, and with ResourceIds4.ViewIds.image_bg to find the view that receives the drawable. The same pattern shows up in sibling preview cells through AppResources2.ViewIds or ResourceIds4.ViewIds4, and TipManager does it for layouts and drawables. Having several parallel holder classes is the problem. If any holder's value differs from the real ID, findViewById quietly returns null. The null checks then hide the failure: the label stays unset, or the image is never applied.

I'll switch to R.id.title and R.id.image_bg, and import unnamed.R in place of ResourceIds4. I'm choosing R over merging everything into one holder class, because the build tools generate R from the layouts, so it can't fall out of step. The logic stays as it is. That includes the null guards, the StringUtils.isBlank check on the name, and the branch that sets the drawable as an ImageView's image or as another view's background. The other preview views and TipManager need the same swap. After that, whether ResourceIds4 and AppResources2 can be removed still needs a look. A test should bind a photoframe with a name and confirm the title text is set, then set a drawable and confirm it lands on image_bg.